The task queue's way of accepting background work is being reworked, and the loaders have to follow. Model3D's background model load still uses the old entry point. The bitmap loader only reaches the application by casting its renderer to GameRenderer. Both should keep loading as they do now.

Today the Model3D constructor that takes a model index does one of two things. When background is true it hands a ModelLoadTask to renderer.application.taskQueue.post and returns at once, so the meshes may still be empty. That is what the existing comment warns about. Otherwise it loads on the spot through Defaults.loadModel. I'll move the background branch to the queue's launch entry point. I'll keep the same ModelLoadTask with index, this, visible and renderer, leave the comment, and leave the synchronous branch alone. I won't route it through taskQueue.executor.submit the way the bitmap path does. That path hands back a Future, and the model constructor throws the result away, so a fire-and-forget call fits better.

Other code moves with this. ParticleSystemFactory now lives under app.graphics. BitmapTaskCallable drops its GameRenderer cast and goes through context.layer.application instead. BitmapLoadTask now receives the application's resources. Any other caller of post probably needs the same switch, which I still have to check. A test should pin down two things. With background true, the constructor returns before the model is loaded and the load still finishes later with the right visibility. With background false, the load completes before the constructor returns.